Struck-through "original price" labels in product lists lose the paint's other text flags, such as anti-aliasing, because applying the strike-through wipes everything else the paint had set. The strike-through should be added on top of the existing flags, so these labels render like neighbouring text.

In ZonePtAdapter, when price is above 0.009 and yprice is higher, the re_zpt_yprice TextView gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag word, so any flag the TextView's paint already carried is cleared. The label is probably drawn without anti-aliasing and looks jagged next to the rest of the row. The fix is to read getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I use that rather than setPaintFlags because it changes each call site the least.

The same replace-instead-of-add call appears across many adapters and view holders: HomeOtcRecoItemAdapter, HomePt2024Adapter, CollListAdapter, GoodViewHolder, DiscountItemFragment and others. I change them all the same way. In DiscountItemFragment I also reword the comment that describes setFlags replacing the flags.

Recycling is an edge case. In the else branch the view is only hidden, so a recycled view keeps its strike flag. That is harmless because the flag is only visible when the label is shown, and OR-ing the flag in again does nothing.

A test should check that after binding, the paint still has ANTI_ALIAS_FLAG along with the strike-through flag.